The cart presenter keeps a handle only to the most recent network request. If the user fires several requests in quick succession (for example, updating a cart item while the cart is still loading) and then leaves the screen, only the last one is cancelled. The earlier ones keep running and can call back into a view that is already gone, and their loading indicators are left to finish on their own. All in-flight requests started by the presenter should be cancelled when the view is destroyed, not just the latest one.

Today each request method (loadCurrentCart, logout, updateCartItem and the other one that hides loading task 3) builds an observer, subscribes it with doFinally(HideLoadingTask(...)), and then assigns it to pendingSubscription. onViewDestroyed disposes only pendingSubscription. Each new request overwrites the field without disposing the previous observer, so an older request that is still running is no longer referenced anywhere, and teardown never reaches it. The doc comment on the field even says so. That is the leak: any overlapping requests survive the view.

I don't want to change the "latest request" semantics of pendingSubscription, because something may rely on it. So I'll keep the field and add a CompositeDisposable named subscriptions that every request also goes into, right after the assignment. onViewDestroyed still disposes pendingSubscription and then clears the composite. I'm choosing clear() over dispose() deliberately. A disposed composite silently disposes anything added to it later. If the presenter is reused after onViewCreated, new requests would then be killed on sight. clear() cancels everything in flight and leaves the container usable. Disposing the same observer twice, once through the field and once through the composite, is harmless. Completed observers do stay in the composite until the next clear. That is a small, bounded cost for a screen-scoped presenter. I'll update the field's comment to describe both holders. I also need the CompositeDisposable import.

A test should start two requests back to back with a scheduler that never completes them, call onViewDestroyed, and assert that both observers report isDisposed. Before this change only the second one would. A second test should call onViewDestroyed, start a new request, and check that it is not immediately disposed. That guards the clear-versus-dispose choice.